The helper on PairUtils that returns the comparison mode for a node's side is called getOppositeDiff, which misdescribes what it returns and confuses readers of the block panel and transfer code. The helper should be renamed, and every caller should use the new name with unchanged behaviour.

In DualBlockPanel, the helper is called in two places. When building actions for a node, it checks whether the result matches the node as a BlockNode and returns an empty list if so. When painting a row, it asks for the DiffColor of the left node through getItemTarget. TransferAction also uses it: it assigns the result to a ComparisonModeBase, checks it for null, and falls back to pickTarget when it does not match. The name getOppositeDiff suggests the helper fetches something from the other side, but callers read it as this node's side styling, so the name misleads.

I will rename it to getSideStyles and keep every call site's logic exactly as it is, with the same null check, matches test and getItemTarget lookup. This is a pure rename with no behaviour change. Other callers probably exist elsewhere and still need a look, so the build must compile with no leftover references. Existing tests for action building and block painting should pass unchanged.